Deleting files from the send screen's file manager is broken. The delete task no longer matches the media-store helper the activity now holds. It reads its list of paths in a way that probably fails at run time. A confirmed cancel does not reliably wake the paused worker. Deleting should remove the chosen paths and tell the media store about every removed file. The list should refresh only after that notification.

Right now DeleteTask records each removed child and the top file through `deletionTracker.fileRemoved`. When it is done it calls `flush()` and then `runWhenDone(...)`. But `deletionTracker` on the activity is now an `ObservingFileSet`, which offers `addFile`, `setOnFinished` and `finish`. So I switch the task to `addFile` for every removed file. `finish()` broadcasts a scan for each collected file and then runs the callback at once. That means I have to call `setOnFinished(new RefreshAfterDelete(this))` before `finish()`, or the refresh is lost. With that order the refresh still comes after the media store has been notified, which is what the old flush-then-queue comment asked for.

The argument read `((ArrayList[])elementi)[0]` casts the whole varargs array, and that array is probably a plain `Object[]`. I cast the first element to `ArrayList` instead. The null checks on `elementi` and on the list stay as they are. For the pause, the gate now uses `pause()`, and `ConfirmCancelListener` calls `pauseGate.release()` after clearing `running` and `cancelled`, so a worker parked in the gate wakes up. Tests should check three things: deleting a nested folder adds each child and the folder itself before `finish` runs the refresh; an `ArrayList` passed to `execute` is read without a cast error; and confirming a cancel unblocks a worker that is waiting in the gate.